MM7 multipart content is not carried faithfully when it is parsed back from the wire. A part's Content-Location header is never written out and is lost when read back. Part bodies get damaged: a text body that begins with a blank line, contains a line starting with "--", or ends with CRLF, and binary data that begins or ends with CRLF, do not come back byte for byte. Every part should survive a submit to the MMSC and a deliver back to the device with all of its headers and every byte of its body, or attachments get corrupted in transit.

Today processBoundary runs one loop until it meets the closing "--name--" line or the next "--name" sibling line. Inside, it switches on reader.getEventType(). Event 0 starts an inner part when the line matches this part's own boundary. Event 2 is Content-Type and event 3 is Content-ID. Event 4 is body data and is fed to appendData, which joins successive chunks with CRLF. Anything else is skipped. Nothing in this loop records where the headers end, so header handling and body handling are mixed together, and every line is classified by the reader.

That mixing is the cause of the damage. The loop lets the reader decide, line by line, whether something is a boundary, a header or body, so body text that happens to look like something else can be misread. Because appendData glues chunks with CRLF, leading and trailing CRLFs and blank lines in the body are not kept exactly. The missing Content-Location has a separate cause. The writer never emits it, and the parser drops it in its default branch.

I want to make parsing follow the MIME structure. Every line up to the first blank line is a header. Content-Type and Content-ID are handled as now, and in the default branch I keep the Content-Location when reader.getContentLocation() returns one. Other headers are skipped. Once the blank line is reached, a part with no boundary of its own reads its whole body in a single readData call up to "--" plus boundaryName. That gives one chunk, so appendData no longer inserts separators between pieces. After that, a trailing loop runs until the sibling or closing line. It starts an inner part at each of this part's own boundary lines and skips any other line. I could keep the single event loop and patch the body case, but that leaves body lines open to misclassification. Splitting into header, body and trailing phases removes that risk. On the writing side, I emit "Content-Location: " plus the value and a line separator right after the Content-Type line, when the value is set.

There are edge cases to cover. Every loop now checks for a null nextLine, so a stream that ends early does not spin. A multipart part skips preamble text between its headers and its first inner boundary, and it skips epilogue text after its inner closing line. The existing handling that gives a bodiless non-multipart part an empty array still follows. The trim applied to the location value matches what is done for Content-ID.

This relies on the reader. Probably readData must return exactly the bytes after the blank line up to the CRLF before the boundary, getContentLocation must be available and reset per header line, and getEventType must still report Content-Type and Content-ID on header lines. All of that still needs a look in the reader. The case 2 branch, which probably captures the boundary and charset, keeps its existing code apart from no longer advancing the line itself. I still need to check that a quoted charset is kept as given end to end.

A test should build multipart/related content with two parts. The first is a text/plain part with a quoted charset, a Content-Location, a Content-ID, and a body that starts with a blank line, holds a "--" line and ends with CRLF. The second is an octet-stream part whose bytes start and end with CRLF. The test submits this to the MMSC and checks every header and byte there. It then has the MMSC deliver the same content back and checks again on the device. Pulling the listener setup into a helper lets both directions share it.